The query results screens can crash when a user leaves the screen while a query is still loading or a pull-to-refresh or load-more is pending. Late results or delayed refresh work then touch a fragment that is no longer attached. Leaving mid-load should be harmless.

QueryresultsFragment has a Handler whose handleMessage switches on result codes: 205 replaces the list, 2050 appends a page, and 405 and 401 report errors. Every branch calls onLoad. Refresh and load-more post delayed Runnables through handler.postDelayed. These re-run either the remote query or a local database reload, depending on whether parameterBody equals "localquery". None of this checks whether the fragment is still attached. A message or Runnable that arrives after the user has left can then touch a missing context and crash. The fix is an early return when getContext() is null, placed at the top of handleMessage and at the top of both run() bodies. Probably the context is where the failures start.

I prefer a guard at each entry point over clearing the handler's queue in onDestroyView. Network callbacks can still deliver messages after teardown, and each guard stays small and local. Skipping onLoad once the fragment is detached is fine, because no list is left to update. The two ShipQueryresultsFragment classes need the same three guards. Any other fragments that use this pattern still need a look. A test should detach the fragment, then deliver a 205 message and run a pending refresh, and confirm that neither one crashes.